Several screens and popups still import helpers such as ResourceUtils, getColor2, setClick and show from scattered placeholder packages (extensions, fragmentext, viewext). These helpers now each have one canonical home, and these imports should point there so that every file resolves the same implementation and compiles consistently.

The verification-code screen currently takes ResourceUtils from extensions, getColor2 from fragmentext, and setClick and show from viewext. Across the project, equivalent helpers are spread over many ad hoc packages: res, resource, resources, views, ext, extensions, and app.util3. The sibling files are moving to three canonical packages. View extensions go to app.util.view (apart from gone, which one file takes from com.lib.turms.ktUtil), colour and drawable accessors go to com.selvalor.libframework.extraFunction.value, and ResourceUtils goes to com.selvalor.online.utils. I'll apply the same mapping here so this file depends on the same implementations as everything else.

This is an import-only change. Call sites keep their names, so no body code needs to change, assuming the canonical versions have matching signatures. That still needs a look for getColor2. ViewUtils stays in extensions for now, because it isn't part of this consolidation. I'll also drop the stray blank line before the KDoc. The real check is that the module compiles, with no unresolved or ambiguous references left in the other files.